The app-start test prints each screen's texts and then any dialog that is showing. Right now it prints whatever dialog Robolectric last reports as shown, even when that dialog belongs to an earlier activity. This puts misleading dialog text under the wrong screen. Only dialogs that belong to the screen being printed should be printed.

At the moment the dump prints the screen's class name and texts, calls shownDialog(), and appends the dialog's decor view texts whenever the result is non-null. shownDialog() probably returns the most recently shown dialog app-wide, so a dialog from a previous activity that is still around or was never dismissed gets attached to the current screen's output. I could try to track and reset dialogs between screens, but the simpler check is ownership. A dialog's context is usually a ContextThemeWrapper around its activity, so I unwrap ContextWrapper layers with getBaseContext until I reach the screen itself or run out of wrappers.

The walk must stop when it reaches screen. An Activity is itself a ContextWrapper, so unwrapping further would go past it to the base context. A null dialog leaves owner null, and the section is skipped. Only Context and ContextWrapper need new imports.

A test should check that a dialog opened on one activity appears only under that activity's section and not under the next screen.